The scripting function base class still carries the old "Dorvilin" name, while these functions run on the Pnuts engine. That is misleading for anyone reading or extending the script-function code. The base class should be named after Pnuts. No script function's behaviour or registered name should change.

Today getHistoricalPartClassesByName extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It registers itself with the name "getHistoricalPartClassesByName", an arity array of { 1 }, and a usage string, and it relies on pnuts.lang.Context and PnutsException. The base class name is the only thing out of step with the Pnuts runtime these functions target. The rename is wider than this file. Both the functions tree, with base classes in com.lorvetro.compatibility.function, and the pnutsfunctions tree, with base classes in com.lorvetro.compatibility.dorvilin, carry the old name. So I rename the base class to PnutsFunctionEx, keeping com.lorvetro.compatibility.function for the functions tree and moving the pnutsfunctions tree's from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts.

This class needs only its import and its extends clause updated. The super call, the usage string (odd as its doubled name looks) and the function body stay as they are. Every other subclass, such as formatText, getStation, getWorkFlowByKey and getUTDefinition, needs the same edit. I still need to check that nothing else refers to DorvilinFunctionEx reflectively or by name. The check afterwards is that the build compiles and that scripts still resolve getHistoricalPartClassesByName with one argument.